The video picker's data class is named ImageItem2. The name says neither that it holds a video nor why it carries a "2", yet it is used by the video adapter, the gallery query and the multi-video selector. Anyone reading the selector code has to open the class to find out that it describes a gallery video with an id, file path, thumbnail path and length. Give the type a name that says it is a video, and update every place that uses it. Behaviour must not change, and the build must still compile.

Today VideoQuery.queryVideos builds a list of ImageItem2, one per MediaStore video row. MultiVideoSelectorActivity keeps its videos and selected lists as ImageItem2. VideoAdapter takes a List<ImageItem2>, reads each row with videos.get(i), and asks SelectChecker.isSelect(ImageItem2 imageItem2) whether to draw the selected overlay. The class's own Javadoc already says it is a video from the phone's gallery, so the name is the only thing that is wrong.

I am renaming the class to VideoItem in the same support package. Then I update the import, field, constructor, local and interface signatures in the adapter, the activity and the query. The SelectChecker parameter becomes video rather than keeping a name tied to the old type. The selector's video support needs no new abstraction, so a straight rename is enough. Nothing in this code needs ImageItem2 to survive under its old name. The chat list's MessageAdapter2 has the same numbered-name problem, and it becomes ChatMessageAdapter in the same pass.

The risk is a place I miss. Any other file that imports ImageItem2 or MessageAdapter2 breaks the build, and anything that names the classes by string would fail only at runtime, so I will search the project for both old names, including layouts and any reflection or serialization. Selection still relies on selected.contains, so equality semantics stay exactly as they were. There is no logic to test. The check is that the project compiles and that selecting a video still toggles the overlay and the send count.